The lazy row builders in HorizontalRowContent construct their per-item composable content by instantiating ComposableLambda directly, passing the key, the content lambda and the tracking flag in that order. That no longer lines up with the Compose runtime this project builds against, so these call sites need to produce the content wrapper in the form the runtime expects. Both branches of the builder should keep the same key and item content.

Today both branches of HorizontalRowContent's invoke build a key provider, a content-type provider and an ItemListLambda2, then hand LazyRow.f0 a new ComposableLambda(-632812321, itemContent, true). The branches differ only in their item list, in the number passed to a1.a_2 and in the flag passed to BrowseSuspendLambda and ItemListLambda2, and the same construction recurs in several sibling builders. In the runtime we target, ComposableLambda is the type to program against, but the class to instantiate is ComposableLambdaImpl, whose constructor takes the key, then the tracking boolean, then the lambda. So the current calls use the wrong class and the wrong argument order.

The smallest fix is to instantiate ComposableLambdaImpl(-632812321, true, itemContent) in both branches and import it, keeping the key -632812321 and the true flag as they are. I keep the ComposableLambda import, because other builders still use it as a declared type (LazyListBuilder2 assigns the impl to a ComposableLambda variable), and I want these files consistent. I don't try to add a shared factory here; the same replacement has to go into HorizontalItemsRow, ListItemsContent, MovieDetailsColumn, LazyListBuilder2 and LazyListBuilder, and probably other places I still need to search for. A test should check that each branch's LazyRow still gets itemCount items, with their keys and content types, and that the rendered item content is unchanged.